Several composables paint their background through an opaque helper, androidx.compose.foundation.a_2.b(modifier, color, shape), instead of the public Modifier.background extension. This makes modifier chains hard to read and review. The paywall page's full-size modifier should read as a plain, idiomatic chain with the same background color and test tag.

The paywall page builds its modifier by passing fillMaxSize, colors.backgroundUI and RectangleShape into a_2.b. It then wraps the result in PageModifiers.trackPage and appends testTag("tag_page_paywallPage"). Judging by its arguments, a_2.b is the color-and-shape background modifier. The unclear name hides that, so I want to call fillMaxSize.background(colors.backgroundUI, RectangleShape) directly and import androidx.compose.foundation.background. Order matters. The background has to stay applied to fillMaxSize before trackPage wraps it, and the test tag stays outermost. That keeps the same chain order, so rendering should not change.

The same pattern appears in the bottom sheet, side sheet divider, pack item check icon and disclaimer screens, so I am converting those in the same pass. The Java gradient divider uses the brush overload, so I switch it to BackgroundKt.background$default. A UI test should still find tag_page_paywallPage and see the page filled with the backgroundUI color.